The Mijia device session still reads and returns Mijia status selections using the old rule condition type. The rest of the app, including the energy-check helpers and the schedule runner, now describes a device property with the shared property reference type that belongs to the automation store. Because of this mismatch, the session no longer lines up with the helpers it calls or the screens that call it. The session's capability listing, status reads and skip check should use the same property reference type as everything else, with no change in behaviour or in the messages users see.

Today the session passes RuleStore.Condition objects everywhere. The diagnostic path builds a list of them through EnergyCheck.buildProperties. listCapabilitiesAsync hands a list of them to its callback. fetchStatusAsync takes a caller's list and makes a private copy by calling toJson and then Condition.parse on each entry. If that copy fails, it reports "米家状态配置无效，请重新选择" on the calling thread. readStatuses fills in a placeholder record for every entry and checks every entry's account before it asks for any device list. It then compares each status with the canonical ones rebuilt from the current spec, and issues one prop/get call. shouldSkipStatus parses a status's config to decide whether a recent command covers it.

The need comes from EnergyCheck. buildProperties, buildRecord, isRecordFresh, formatValue and isMiotConfig now take or return AutomationStore.PropertyRef. ScheduleRunner and ActionStore hold that type as well. DeviceSession sits between them, so it has to speak the same type or it will not compile against those signatures.

I could keep Condition in this class and convert at the edges, but I'd rather change the type in place. Converting would keep two parallel models alive, and the snapshot step already round-trips through JSON, so a converter would add a third serialization path for no gain. A straight swap leaves the control flow alone: the same snapshot, the same account-first check, the same canonical comparison and the same startedAt budget. The code relies on a few things from PropertyRef: a static parse, toJson, and the platform, nativeId, id, name and mijia fields. EnergyCheck already uses platform, nativeId, id and name on the new type. I still need to confirm that parse and toJson round-trip every field Condition carried, and that mijia exists with the same meaning.

The edge cases I care about are the ones hidden in that round trip. A PropertyRef that does not serialize must still fail fast with the same message and queue no work. Caller changes after the call must not leak into the read. The canonical check compares mijia with equals, so if mijia is built or normalized differently, every status saved under the current spec could be rejected with "米家设备状态规格已变化，请重新选择". shouldSkipStatus must keep returning true when a config cannot be parsed. The account check must still fail every reading when any single one mismatches.

Beyond this class, any caller of listCapabilitiesAsync, fetchStatusAsync or shouldSkipStatus has to pass and receive the new type. Those callers probably include the rule-editing screens and the schedule runner, and they need a look. Stored rules saved in the old shape also need checking: they should still parse through PropertyRef.parse, or existing automations would start reporting invalid configs.

A test should do four things. First, build properties from a sample spec and feed them back through fetchStatusAsync. Second, change the caller's list after the call and confirm the snapshot is unaffected. Third, check that an unparsable entry yields the invalid-config message without any API call. Fourth, check that a status whose mijia no longer matches the rebuilt canonical list gets the spec-changed error while the other statuses are still read. A round-trip test of toJson and parse on PropertyRef would pin down the assumption the snapshot depends on.